The wireless golem bridge reaches into an AE2 helper-package interface just to get the access point's actionable node when it builds a machine action source for a connection. That ties the addon to internal AE2 layout that can shift between releases. The golem–network connection should behave exactly as before, without that dependency. Also tidy the unclear loop variable name in the jar search.

When a golem is within range of a wireless access point, the connection code wraps the grid in a Connection whose action source comes from IActionSource.ofMachine. The node supplier is built by casting the WirelessAccessPointBlockEntity to IGridConnectedBlockEntity and taking its getActionableNode. That cast is the only reason the file imports something from appeng.me.helpers. The access point block entity can be referenced as wap::getActionableNode directly, which keeps the same supplier without naming the helper interface. So I drop the cast and the import. The range check stays untouched: it still compares squared distance against range squared with a strict less-than. I chose a direct method reference over re-casting to some other public interface because it is the smallest change and does not trade one type dependency for another. Other places in the project that use the same helper interface probably need the same treatment and still need a look.

In findJar the loop over g.markers calls each entry value, which says nothing about what it is, so I rename it to marker. The BFS seeding logic is otherwise unchanged. A test should confirm a golem near an access point still gets a connection whose action source resolves to the access point's node, and none when it is out of range.